The shared test base for Robolectric screen tests has no way to close a screen the way the system does when it finishes or is left. Tests need to run a screen's pause, stop and destroy steps in order, so that cleanup and saving can be checked.

The abstract test base PruebaBase already gives subclasses helpers for the screens they test: it builds a LocationManager with a fixed last known network location through shadowOf, and it finds the position of a list row that shows a given text. Nothing in it ends an activity's lifecycle. A test that calls finish(), or that leaves a screen, probably never reaches onPause, onStop or onDestroy, so any work a screen does there goes untested.

I'll add a protected helper that takes an Activity and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the Instrumentation from InstrumentationRegistry, in that order. This keeps it to the same sequence the system uses, and it needs no ActivityController, so tests can also pass activities they did not start through one. The order is the thing that matters. A test should show that a screen's pause and stop work has run before it is destroyed, for example that state it saves is there afterwards.